The images adapter cannot build, and so nested images can be neither read nor written. Each of its two nullable image fields, "showcard2x3" and "backdrop16x9", is meant to go through the nullable wrapper around an object wrapper for that image's own adapter. Instead, the code tries to construct the adapter interface directly, which Java does not allow. Nested image objects should parse and serialize again, with null and missing values still allowed and every other behaviour left as it is.

The adapter reads fields in a loop over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `showcard2x3` and index 1 fills `backdrop`. Any other result returns an `ImagesData` built from whatever was collected, so a missing field simply stays null. The writer emits "showcard2x3", then "backdrop16x9", and index 1 on the read side corresponds to that second name. Each value passes through `NullableAdapter(new Adapter(innerAdapter, false))`. The class itself `implements Adapter`, so `Adapter` is an interface, and constructing it with an adapter and a boolean cannot compile.

The two-argument form already names its intent: wrap another adapter for a nested object and pass it a flag. `ObjectAdapter` has that shape, and the sibling adapters for user, movie, channel, play and episode need the same treatment, so I am using it. I keep `NullableAdapter` as the outer layer because both image fields are optional, and I pass the same `false` flag. I am not reaching for other fixes, such as calling `Showcard2x3Adapter.INSTANCE` directly. That would lose the null handling, and a null image would then reach an adapter that probably expects a present object.

The field names, the read order, the early return and the casts to `Showcard2x3Value` and `BackdropValue` all stay the same. Tests should round-trip four cases: both images present, both explicitly null, one key absent, and keys in reverse order. That pins down that "backdrop16x9" lands in the backdrop slot, and that a null written by the nullable wrapper reads back as null.